The resources generator silently drops resources. A single resource list that yields nothing stops the processing of every remaining list. Failures while writing the output listing are never reported. A resource list file whose contents are not read in one call is parsed from an incomplete buffer. Every list should be processed, write failures should reach the reporter, and whole files should be parsed.

Inside the loop over resource lists, a null list causes a return. That ends the whole generation step, so later lists never reach addAllResources. A continue skips only the empty one, which is what the loop means. When writing the output, out.println never throws. The print stream swallows IO errors, so the surrounding catch block never sees them. Calling out.checkError() after the writes and reporting an ErrorMessage for the filename through this.reporter makes those failures visible.

Reading the list file calls in.read(buffer) once and ignores the return value. It can return fewer chars than the file holds. The rest of the buffer would be zeros, or would be missing real data. I loop until the buffer is full or read returns nothing more, then pass only the first length chars, using Arrays.copyOf, to imageGeneratorSupport. That way the parser gets no trailing garbage. Tests should cover a null list followed by a valid one, a short-read reader, and a stream whose write fails.